In the course calendar fragment, the error callbacks name their first parameter `body`, even though it carries a result code. The fail handlers compare it against "1" and "0" to decide whether to refresh the schedule. The name misleads readers into thinking a response body is being matched. The callbacks should say what the value really is, and behaviour must not change.

The fragment's `onError` and the two anonymous `onFail` overrides all take `(String body, String msg)`. `onError` shows both in a long toast. Both `onFail` handlers post `mRefreshCourseRunnable` to `mHandler` when the first argument equals "1" or "0". The comment in the first handler explains that the runnable reposts itself, so a further refresh follows five minutes later. Checking "1"/"0" against something called `body` reads like a payload comparison. The value is clearly a status code, so I rename the parameter to `code` in all three places and update the comment to match.

This is a rename of local parameter names only. Java overrides don't depend on parameter names, so the interfaces these methods implement need no change. I'll probably check whether those interface declarations use the same misleading name, but that is optional. The conditions, the toast text and the refresh behaviour all stay identical. No new test is needed. Any existing test that fails with code "1" or "0" and expects an immediate refresh should still pass.